The truck-source publishing test checks only the route sheet's title, "已为您发布以下1条车源". It never checks which route the sheet lists, so a sheet showing the wrong area would still pass. The test should confirm that the published route shown is 姑苏区.

Right now the test waits for the `RouteBottomDialog` fragment, asserts its title text, and then moves on to `ReleaseSuccessActivity` once the sheet's countdown ends. The title only proves the count. The test never reads the sheet's list content, so a regression that shows the wrong or an empty route row would slip through.

I want to read the first row of the sheet's `rvDsl` recycler while the sheet is still up, before `form.next` waits out the countdown. The onboarding test helpers already have a `row` accessor, and I'll use it with the existing `texts()` helper from the fleet package. Rows probably include empty TextViews, so I'll filter out empty strings and compare the result to the single-element list `["姑苏区"]`. Comparing the whole list rather than checking that it contains the area also catches unexpected extra text. `vb` has to be non-null by this point because the title has already been awaited, so asserting non-null with `!!` is fine.